The board code walks the hex grid in several places by rebuilding the staggered layout by hand: nested column and row loops with a per-column row count, a coordinate lookup for each cell, and a null check. This is repeated in cursor movement, tile drawing and penguin drawing, and it is easy to get subtly wrong. Separately, picking a movable penguin finds its slot with an open-ended upward search from the current slot. I want every board pass to visit each node once straight from the grid's own nodes, and slot lookup to use the shared, bounded logic.

Today three passes in Cursor (choosing the next cell when the cursor moves, drawing tiles and fish, drawing resting penguins) each loop x from 0 to 7 and y up to 8 - (~x & 1). That gives 7 rows in even columns and 8 in odd ones, so 60 cells. Each cell is fetched with grid.nodeAt(x, y) and guarded with node != null before the type or occupancy checks. The stagger arithmetic is duplicated three times, and every pass pays for a coordinate lookup it doesn't need.

The grid already holds its nodes in grid.nodes, and each Node carries its own x and y. So I loop i over the 60 entries and read node.x and node.y wherever the old code used the loop variables: the direction distance, screenX(node.x, node.y) and screenY(node.x). The filtering stays as it is: type != -1 and d > 0 for movement, type != -1 and !isSinking for tiles, isOccupied and neither moving nor busy for penguins. I drop the null guard, which is only correct if all 60 slots in grid.nodes are filled. That needs a look at the grid construction before I rely on it. I'd keep the hard-coded 60 so it matches the count the old bounds produce, though using nodes.length would be an option if the array is exactly that size. Visiting order changes from column-major to array order. For drawing that could matter if tiles overlap, so the array order should be checked against the old column-then-row order. For movement, ties in the score are broken by whichever node comes first, so the chosen target could differ in a tie.

In SelectAction, picking a movable node searches with slot++ until owner.nodeForSlot(slot) == node, starting from whatever slot already holds. If the penguin's slot is below that starting value, or the node isn't found, the loop has no bound. GameStats.slotOf already does this search downward from getPenguins() - 1 and stops at 0, so I make it package-visible and call it instead of keeping a second version. That assumes SelectAction and GameStats share a package, which I still need to confirm.

Tests should check that the movement target for each direction from several starting cells matches the nested-loop version. Draw counts for tiles and penguins should be unchanged on a populated board. Picking a penguin whose slot is lower than the current slot should return the right slot without hanging.